Each window script class keeps a private reference from a nested handler function back to the script instance that created it. Across the window classes this one field has a different name in almost every file: directCallParent, declaringFunction, delegate, outer. That makes the classes harder to read side by side and harder to change in the same way everywhere. The newsletter signup window should use the same name for this back-reference as the other window scripts, with no change in how the error, load, focus and click handlers behave.

Right now sub_windows_newsLetterSignup has a private field directCallParent of its own class type. The runScript path builds several nested function objects of the same class, each with its own id: an onerror handler (1) and an onload handler (2) assigned to whatever the name "subscribexhr" resolves to, focus listeners on userNameTextField (3) and passwordTextField (4), and a click listener on btnSubmit (5). Each new instance gets directCallParent = owner before it is attached through setObjectProp or OptRuntime.call2. So the field tells a nested function which script instance created it.

The field itself is not the problem. Its name is. The sibling classes hold the same back-reference under different names: declaringFunction in userReviewsList, directCallParent in shareApp, delegate in WebViewWindow, outer in adWebView. Every class follows the same pattern: build an instance with a function id, set the back-reference, then register it. With one name for that back-reference, anyone reading across the window scripts sees the same relationship without translating names, and later edits can be made the same way in every file. I'm using parentScript for all of them. It describes the relationship, since the referenced object is the script that declared the handler, and it doesn't suggest delegation or a call direction.

I'm doing a plain rename, not a refactor into a shared base class or helper that sets the parent. The classes already extend NativeFunction and implement Script separately, and the repeated setup code has small per-class differences in variable names and scope parameters. Pulling all of that together would touch much more than the naming problem needs, and it would risk changing behaviour in handler setup. A rename keeps every existing statement in place and swaps only the identifier.

In this file, that means the field declaration plus the five assignment sites that set it on handlers 1 through 5. The field is private, so nothing outside the class can see it. The remaining concern is reads inside the class. The handler bodies probably read this field when they run, for example to reach resultArgs or other state on the owning script. Any of those reads that I miss would fail to compile, not fail quietly, so the compiler will find them. I still need to search the whole class for every use of directCallParent before I consider it done. The other window classes get the same treatment for their own field names. The classes not covered here also need checking for any remaining old names.

As for edge cases, the rename changes no values. Every handler is still built with the same scope, context and id, and still gets the same owner reference. The order of setObjectProp and call2 stays as it is. Because the field is a private Java field and not a JavaScript property, scripts can't see the name, so nothing exposed to the JavaScript side changes. Reflection or serialization by field name would be the only way to notice, and I don't expect either in these classes, though a quick search would confirm it.

For testing, a successful compile covers most of the risk. Past that, a test should build the newsletter signup window and check that the subscription request's error and load callbacks, the two text-field focus listeners and the submit click listener each still run and can reach their parent script's state. In practice that means firing each event once and checking that the handler behaves as it did before the rename, with no null parent reference.